When the result screen is saved, the "remove background" choice is read from an old checkbox in a layout the screen no longer uses. The user's current cutout toggle in the status row is ignored. The saved result should follow that visible toggle.

In ElteTiaClickListener's save path, removeBackground is computed as visible-and-checked on fragment.binding.removeBackgroundLayout.removeBackgroundCheckbox. The fragment's layout now shows the cutout control as a switch in the status row, so the binding path has to follow it. Otherwise the old reference either fails to compile against the new binding or reads a control the user cannot see. I keep the same rule, visible and checked, but point it at statusRow.cutoutSwitch. A hidden switch, for example when no cutout exists, still yields false even if it was left checked. Nothing else in the block changes: a missing originalFile or cutoutFile still becomes an empty string.

The view-model helpers and the fragment accessor being added alongside belong to other work and don't affect this expression. Other references to the old checkbox in the project probably need a look too. A test should save with the switch visible and checked (true), visible and unchecked, and hidden but checked (both false).